The video screen needs the content database to support two things it lacks today. The first is keeping the video details as JSON for each downloaded video, keyed by its download URI, so a downloaded class can be rebuilt when the user opens it later. The second is remembering, per package, whether the class-reminder popup has already been shown, so the popup appears only once. Without these, the screen cannot restore downloaded videos or avoid showing the reminder again.

The database helper holds many per-table helpers, and the last one updates t_p_child rows keyed by m_id and p_id. Nothing in it stores a video's JSON against a download URI, and nothing tracks whether a package's reminder popup has been seen. The video screen is being reworked around downloads, DRM lookups by Uri and a reminder popup, so it probably needs both lookups from this class.

I plan to add two small tables that the helper creates on demand. I will not add them through onCreate/onUpgrade with a version bump. A CREATE TABLE IF NOT EXISTS run before each access works on existing installs without migration code and with no risk to the other tables. The cost is an extra cheap statement per call. t_video_json keys on the URI text, using String.valueOf(uri), and an INSERT OR REPLACE makes an update overwrite the earlier JSON. A URI that is not stored returns null. For the popup, the table only records packages that have shown it. getNotifPopupState returns 1 when there is no row and 0 once a row exists. setNotifPopupShown uses INSERT OR IGNORE, so calling it twice does no harm. Cursors close in finally blocks. I need the android.net.Uri import. The callers in the video screen still need a look to make sure they call these names and read the 1/0 meaning correctly.

Tests should cover these cases: a URI that was never stored returns null, and storing then updating returns the latest JSON. A new package reports 1, and after it is marked shown it reports 0, including when it is marked twice. All of this should also work on a database that was created before these tables existed.